The test classes open their Javadoc with internal plan codes such as "T9:" that mean nothing to a reader. GKLoggerTest also uses "T9" as its logger id. The codes should go, so each comment says in plain words what the test checks, and the logger id should name the test.

GKLoggerTest's class comment begins "T9:". Inside levelsFiltersAndEachOutput, the test fetches GKLogger.getLogger("T9") and asserts that a second call with the same id returns the same instance. The other test classes have the same kind of prefix, for example "D14:", "T10:", "T1-T6:", "T7 and T8:" and "H2:". These labels point to a numbering that lives outside the code. To anyone reading the tests, they are noise.

I am dropping the prefix and keeping the rest of each sentence. In this file, the comment now starts "One logger per id…". I am changing the logger id to "GKLoggerTest" in both calls, so the identity assertion still compares the same string. Any distinct id would work. The class name is self-explanatory, and it is probably unlikely to collide with a logger that another test creates. The getLogger() versus getLogger(" ") sameness check stays as it is. The other test files need the same prefix cleanup, but no behaviour changes, so the tests should pass exactly as before.